The push-and-startup tests leak main screens. Each test builds a MainActivity and never tears it down, so the screen stays alive and subscribed to the event bus after the test ends. Later tests in the same JVM, including tests in other classes that ran earlier, then have stale main screens reacting to their events: answering a cold start, or reacting to a session-timeout post. Results depend on test order. Each test should start with no leftover main screens listening, and should leave none behind for the tests that follow.

Today every test in this class that needs the main screen calls Robolectric.buildActivity(MainActivity.class, ...).setup() and drops the controller. The activity reaches resumed and stays there. Nothing pauses, stops or destroys it. Whatever MainActivity registers on EventBus.getDefault() during its lifecycle therefore stays registered for the rest of the JVM. The existing setUp and tearDown already work around other leftovers of the same kind. ColdStartManager gets released because an earlier main screen marked the cold start done. DialogManager's card list gets cleared because a later main screen would close dialogs whose window is already gone. So the pattern of lingering screens is already known here. The event bus is the part still open.

There are two sources of stale subscribers. The first is main screens built inside this class, which I can control directly. I will route every build through one small helper that calls setup, remembers the ActivityController in a list, and returns it. In tearDown I walk that list and run pause, stop and destroy on each one, so the activity unregisters the way it would on a real device. I prefer a helper to calling destroy at the end of each test body, because a failed assertion would skip that cleanup. It also keeps the call sites short: tests that need the activity call get() on the returned controller, and the rest ignore the return value.

The second source is main screens left by other test classes that ran earlier in the same JVM. I cannot destroy those from here. I will reset EventBus's static defaultInstance to null through ReflectionHelpers in setUp, so the next getDefault() builds a fresh bus with no subscribers. This must happen before anything in the test registers, and it must happen after PushTargets.register() only if that call doesn't itself subscribe to the default bus. I still need to check that. A related concern: if the app installs a configured default bus, for example one carrying a subscriber index, a fresh instance built by getDefault() might differ from it. Whether anything here depends on that configuration still needs a look.

Tear-down order matters a little. Dialogs are cleared first, as now. Then the activities are destroyed. The backend stops last, so a destroy path that touches the network doesn't hit a dead server. A test that never builds a main screen simply leaves the list empty. The list is an instance field, and JUnit gives each test a new instance, so it is naturally per test.

Other code changes alongside this. A social fragment now hands its SocialEvent handling to a separate subscriber object that it registers in loadData and unregisters in onDestroyView. That is probably part of making sure screens stop listening once they are gone, so a fresh or shared bus doesn't keep answering for dead views. I'll check that this class's tests don't depend on that fragment's registration timing.

The tests that matter are the existing ones: a push opening the main screen on the HOME tab, the splash ad dialog, the notification-permission dialog, and the session-timeout dialog that posts EBSessionTimeOutEvent. Each should pass alone, in any order within the class, and after other classes that build MainActivity. That is the guarantee this work is after.